Steering wheels, engines and suspensions can be placed and assembled into cars, but nobody can actually drive one from the client yet. Holding the bound controls does nothing, there is no on-screen readout while driving, the parts have no screens for setting up their redstone links, and there is no command for pulling telemetry. The mod's entry point needs to wire all of this up: the part menus and their screens, the client's per-tick driving input and cockpit overlay, the new client–server messages, and the telemetry command. That way a player can sit at a wheel, drive, watch the dashboard, and configure parts in-game.

Today the main mod class registers items, blocks, block entities, the creative tab, the datapack spec registries and a handful of payloads: the held-tune open packet and the two tune packets. It also adds game-bus listeners for tag updates and the physics substep. There is no menu registry, nothing client-only is hooked up, and there is no command registration. The new driving, dashboard, link-screen and telemetry classes therefore exist but never run. None of their packets are registered, so sending any of them would fail.

For the part screens, I want real menus rather than ad-hoc client screens. Each of the engine, suspension and steering wheel gets a MenuType built with IMenuTypeExtension.create, so the client can construct the menu from the extra data the server writes. That means a new DeferredRegister over Registries.MENU that gets registered on the mod bus alongside the others. The three holders sit next to the block entity types. The screens bind to those menu types in a RegisterMenuScreensEvent handler, which belongs on the mod bus.

Client-only wiring must not load on a dedicated server. The handlers sit in classes marked @OnlyIn(Dist.CLIENT) and touch Minecraft, so I gate the client tick listener, the GUI-layer registration and the screen registration behind FMLEnvironment.dist == Dist.CLIENT. Method references to those classes only resolve inside that branch. The alternative would be a separate client entry class with @EventBusSubscriber. That is cleaner for isolation, but it splits the wiring across files, and the constructor already holds all the other listeners. The ClientTickEvent.Post listener goes on NeoForge.EVENT_BUS because it is a game event. RegisterGuiLayersEvent and RegisterMenuScreensEvent are mod-bus events, so they go on modBus. SteeringInputHandler.tick returns immediately when not driving, so running it every tick is cheap. The overlay draws only while driving and once a sample has arrived.

The payloads need their direction right. Server-bound: opening a wireless link, requesting part status, toggling an axle, toggling engine direction, setting a car aid, setting a steering key, and the driver's per-tick input. Client-bound: opening a part screen, the part status reply, the dashboard sample, and telemetry lines. If the direction is wrong, the payload is rejected at runtime, so I check each one against who sends it. DriverInputPacket is the hot one, sent every client tick while driving. Its handler probably needs to check that the wheel position is near the sender. That belongs in the packet, and I should look at it there.

The telemetry command registers through RegisterCommandsEvent on the game bus. It runs on both sides, which is fine because commands are server-side, and its output reaches players through the telemetry line packet.

For tests, I want to pin down that the link menus set their frequency items. I also want a steering wheel's controls to be transmitted and received by parts on other cars, through the menu types as they are registered here. Opening a wireless link from a server player should produce the right menu instance for each part. The screen classes should match the registered menu types. On the client side, stopping should send a released-controls packet and clear the driving state, and the overlay should stay silent when not driving.